The party room name field in the party settings screen needs a working clear control. Once a name is typed, a clear button with a visible picture should appear, and tapping it should empty the field. An empty field should show a hint naming what it holds, the party room name. The test should pin both of these behaviours down.

PartyRulesTest already opens the party settings screen, and `pickCover` shows the level toast. It then types into `et_input` through a one-off cast to check the 20-character cap and the "20/20" counter. Nothing in the test checks the clear control `iv_clear`. So the clear button could lose its drawable, or stop emptying the field, and the test would still pass. It also never checks that the emptied field shows a hint. The layout or screen code probably needs a look to confirm the button has an image and that the hint string is `str_party_room_name`.

In the test I hold `et_input` in a local `name` and set a sample name. I then assert that `iv_clear` is shown and has a non-null drawable. After clicking it, the text should be empty and the hint should equal `str_party_room_name`. The existing length check can reuse `name` instead of casting again. The clear check goes before the long name, because the cap check expects the field to hold the truncated text afterward.